The same anonymous ThreadFactory that makes a named daemon thread is copied into CMDCommunicator, ConnectHandler and RxTxProtocol. RxTxCommunicator also has a private version of it. Every channel should get its named daemon threads from one shared place, so the behaviour stays consistent and each copy stops drifting.

Right now CMDCommunicator builds its connectScheduler from a single-thread executor. That executor gets an inline anonymous ThreadFactory, which names the thread "CMDCommunicator-connect" and marks it as a daemon. ConnectHandler's videoExecutor and RxTxProtocol's timing send executor repeat the same body. RxTxCommunicator already has a private static NamedDaemonThreadFactory that does exactly this. The simplest fix is to move that class out as a public class in com.velnorel.deviceshub.base and construct it with the thread name at each site. A builder or static helper method is an option, but the one-field class already exists and works directly as a ThreadFactory, so I keep it.

Thread names and daemon status must stay exactly the same. A test should check that a thread created by the factory has the given name and isDaemon is true. Each file that used an inline factory loses its java.util.concurrent.ThreadFactory import. RxTxProtocol lives in another package, so it needs an explicit import of the new class.